In the conversation screen, an assistant row that gets bound to a different question while it is still typing out the previous one behaves wrongly. The old typing's finish timer still fires, so the row's options appear early, before the new question has been typed. The old typing may also keep writing into the row. When a row is rebound, only the new question should be typed into it, and its options should wait for that question's own typing to finish. That keeps recycled rows from showing options early or mixing text, and a test should cover it.

Today `typeAnswer` creates a `TypewriterText` on `binding.messageText` and does not keep a reference to it. It also schedules a `TypingFinishedTask` through `DelayedActions.runAfter` for text length times 150 ms plus 500 ms. When that task runs, it calls `callShowOptions` on the holder without any condition. If `ফপ` rebinds the holder to another `VoteSetting` while the first typing is underway, nothing stops the first typewriter. The first task then shows options at the old deadline, which is sooner than a longer new question needs.

My fix is for the holder to keep its current typewriter in a field. At the start of `ফপ` I set `cancelled` on any previous typewriter. The finishing task records the typewriter that exists when the task is built, and it shows options only if that typewriter was not cancelled. I capture the typewriter in the constructor and do not read `holder.typewriter` in `run`. By the time `run` fires, the holder may already carry the new typewriter, which is not cancelled, so reading it there would let the stale timer through. `TypewriterText` itself has to honour `cancelled` and stop appending characters. That lives in its own file and still needs a look. A related point: the first bind has no typewriter yet, so the null check is required.

For the test I want to reuse the path the keyboard test already takes to reach the conversation, so I'll pull that setup into a shared `openConversation`. The test rebinds row 0 to a longer title with `typingDone` false. It then advances the clock past the first question's deadline but short of the new one's. At that point it checks three things: the text is a prefix of the new title, `optionsLayout` is still GONE, and `typingDone` is still false. Together these show that the first typing stopped and that its timer showed no options.